Every activity in the app still casts the result of findViewById explicitly, for example "(Button) findViewById(...)" or "(TextView) dialogCustomView.findViewById(...)". With the generic findViewById now available, these casts are redundant, so they clutter initViews and the dialog setup code and produce lint noise. We want the redundant casts gone across the activities, starting with the not-logged-in guide screen and its privacy dialog, so that view lookups read cleanly and consistently. Behaviour must stay the same: the same views are bound, and the same listeners and dialog content are set up.

In the not-logged-in guide activity, initViews binds registerButton, loginButton, agreeCheckBox, userProtocolView and privacyPolicyView. Each is looked up with an explicit cast to Button, CheckBox or TextView, and then the click listeners are attached. showPrivacyDialog inflates R.layout.message_dialog and casts the child it finds to TextView. It then sets the gravity, the HTML text and LinkMovementMethod on that view. None of these casts add any information. The generic findViewById infers its type from the assignment target, whether that target is a field or a local such as privacyTextView.

The real need is consistency and less noise, not a bug. The same pattern repeats in RegisterActivity, FeedbackActivity, EditHouseActivity, ModifyPwdActivity, ManagementSwitchHouseActivity, MainActivity and GoodsDetailActivity, including the inflated-view lookups in MainActivity's receiver. So I handle this as one sweep with a single rule: drop the cast wherever the call is assigned directly to a typed variable. I could also move to view binding or a lookup helper in BaseActivity, but that is much more churn for the same result. Plain removal keeps every lookup where it is and changes nothing at runtime.

The edge cases are places where inference would not work. These are calls whose result is passed straight to a method expecting a specific type, or chained without assignment. There a cast or an explicit type argument is still needed. In the lines I'm touching, every call is a direct assignment to a declared field or local, so that doesn't arise. I still need to check that every field's declared type matches what the layout actually holds. With the cast gone, a mismatch still fails at runtime with the same ClassCastException, at the same assignment as before. The other activities, and any further files with the same pattern, need the same treatment. I should probably look at fragments and adapters too, where view.findViewById casts may remain.

There is no behaviour to pin down beyond the build compiling at the required compile SDK, and lint no longer flagging redundant casts. A quick smoke test should open each affected screen and check that the listeners still fire. For this activity, that includes showing the privacy dialog and confirming the links are clickable.